Several things go wrong quietly on the template editing screen. Saving a finished design draws the layout off the main thread, and when writing the PNG fails the app moves on as if it had saved. When a template download cannot be unpacked, the dialog just closes, and the half-extracted images stay behind, so the next tap loads broken images instead of downloading again. The random tints behind template thumbnails go outside the valid colour range, and cells bound at the same moment all get the same tint. Saving and unpacking should report failures, a failed unpack should be retried on the next tap, and each tint should be a valid, distinct colour.

Today `createfinalbitmap` does two jobs. It enables the drawing cache on relSave, builds it, takes `getDrawingCache()`, and then writes that bitmap as PNG. It is called from `doInBackground` of the SavePhoto task, so the frame and every sticker view are drawn on a worker thread, and views should only be drawn on the UI thread. It also recycles the bitmap returned by `getDrawingCache()`, which belongs to the view. Any exception is printed and swallowed, `file` is set anyway, and the share flow continues with a file that may be missing or partly written.

I will move the capture into `onPreExecute`, which runs on the UI thread right after the dialog is shown. There I build the cache, copy it with `Bitmap.createBitmap`, and then destroy and disable the cache straight away. The worker only ever touches a bitmap the app owns, so the later `recycle()` no longer frees the view's own cache bitmap. The other option would be to keep the capture where it is and post it back to the main thread. That means waiting across threads for no benefit, because the capture is cheap and the task already has a UI-thread hook. `createfinalbitmap` then only writes. On an exception it returns null, and its finally block closes the stream so the file is released when `compress` or `flush` throws. Calling `close()` a second time after the normal close inside the try does no harm. `doInBackground` returns early on null, which leaves `file` null, and `onPostExecute` checks that, dismisses the dialog, shows "Save failed", and skips the interstitial and share step. This relies on `file` starting out null for each run, which I should confirm.

On the unpack-failure branch, the code currently deletes only the zip. The extracted back.png and front.png stay in the template folder. I expect the tap handler treats existing images as cached and loads them, which would explain why a broken template keeps coming back. I will delete both images under `builder` along with the zip. `File.delete` simply returns false when a file is absent, so no extra existence checks are needed. After dismissing the dialog I show "Failed to unpack the download", so the user knows the tap did nothing. The current template stays on screen as it does now.

The tint code starts each channel at 255 from `Color.WHITE` and adds `nextInt(256)`, so values run up to 510. `Color.argb` packs channels by shifting, so anything over 255 probably spills into the neighbouring channel's bits and produces odd colours. Seeding `Random` with `System.currentTimeMillis()` on every bind also gives every cell bound in the same millisecond the same sequence, and so the same colour. Taking the mean of white and a random value keeps each channel between 0 and 255 and still gives a light pastel. An unseeded `Random` gives different values on every call.

The same colour and unpack-failure problems exist in TemplateFragment's `randomTintColor` and its extraction-failure branch, so that fragment gets the same fixes and matching comments. Its native-ad insertion also needs fixing: it inserts at index i, which goes wrong once earlier ads have shifted the list. It should append instead.

Tests should pin down three things. The first is that relSave is drawn only on the main thread during save, which a child view can check by recording the thread it draws on. The second is that a save failure shows "Save failed" and does not open the share screen. The third is that a template whose zip is cut partway through shows the unpack message, leaves no back.png or front.png behind, and is downloaded again on the next tap.